The web view screen still uses bare magic numbers: a zero for the scrollbar style and a raw API level of 21 in the cookie setup check. Readers have to look up what these mean. The intent should be readable at a glance, with no change in behavior.

In WebViewActivity, the setup code calls mWebView.setScrollBarStyle(0), and setCookie branches on Build.VERSION.SDK_INT < 21 before it uses CookieSyncManager. Both values are correct. Zero is the value of View.SCROLLBARS_INSIDE_OVERLAY, and 21 is Lollipop. But nothing in the code says so. I'll swap them for View.SCROLLBARS_INSIDE_OVERLAY and Build.VERSION_CODES.LOLLIPOP. The constants resolve to the same values, so behavior doesn't change. The comparison stays a strict less-than, so the old CookieSyncManager path still runs only below Lollipop.

I'm keeping this to named constants and not reworking the cookie logic, because the goal is readability with no behavior risk. CaptureActivity has the same kind of raw check, SDK_INT < 23, so I'll change it to Build.VERSION_CODES.M for consistency. There's no new behavior to test. A quick check that cookies still sync on a login session on both sides of API 21 is enough.